AdMob native app-install and content ads never get torn down properly. The inline loader callbacks in AdMobAdProvider have empty close and start handlers, so closing an ad neither removes its views nor destroys it. Closing one of these ads should remove its views and destroy it.

Today AdMobAdProvider builds its AdLoader with anonymous forAppInstallAd and forContentAd listeners. Their Callback<Void, AdEvent> and AdStateListener.onClosed do nothing. The real loader listener, NativeInstallListener, stores SkipVideoTask, InstallStartListener and ShowStateListener. Meanwhile NativeAppInstallDismissListener, NativeAppInstallStartTransformer and NativeAppInstallBlankResult are typed against NativeAppInstallListener, so they cannot be plugged into it. I want one path, so I will retype those helpers to take NativeInstallListener and have it hand them out: the blank result for a skipped video, the start transformer, and the dismiss listener. I prefer this to filling in the anonymous classes. I will rename flag to refreshed and adView to installAdView for clarity. I will also make populateInstallAdView and populateContentAdView package-private so the extracted classes can call them, then drop the inline listeners.

Teardown in both dismiss listeners will go through nativeHelper.getExecutor() instead of getUiExecutor(). Because the runnable removes views and destroys the ad, I still need to check that this executor runs on the UI thread, as the comment there expects. The skipped-video case must keep destroying the ad before the blank result is stored, so the holder never sees a live ad. Tests should cover these: onClosed removes the layout and destroys the ad; a skipped video stores a blank result holding an already destroyed ad; a normal load stores an AdMobRefreshedBannerAd wired to the dismiss listener.